The module tab's QR test fakes a scan by calling onActivityResult directly with a made-up result, so it proves nothing about the real scan path. The tests are moving to drive the app as a user does, and this test no longer fits.

Today aScannedQrContentOpensAsAPage starts the tab, calls onActivityResult with IntentIntegrator.REQUEST_CODE, RESULT_OK and an Intent whose SCAN_RESULT extra holds a local URL. It then checks that EJSWebLoader opens with that page. This only works because the test knows the scanner's request code and extra key. It never reaches the fragment the way a user does. Elsewhere, login now goes through the real login screen via AppStart.login, and AppStart.tab switches tabs, so hand-built shortcuts like this one stand out. I'm removing the test rather than keeping a hollow check. If scan-to-page coverage is still wanted, it probably belongs where the scan can be started from the UI, and that needs a look.

With the test gone, the IntentIntegrator import has no other user here, so it goes too. The tips test above it has to keep its closing brace and still pass. It expects 2 tips for mod-oa and 0 for mod-notice.